The binding for the item_profile_brand_option_header layout should resolve to the shared option-title binding used elsewhere. Today the data binder mapper still imports and creates the old per-layout profile brand option header binding. That keeps two bindings for one header and holds up consolidation.

Right now the mapper's case for LAYOUT_ITEMPROFILEBRANDOPTIONHEADER checks that the view tag is "layout/item_profile_brand_option_header_0" and builds an ItemProfileBrandOptionHeaderBindingImpl. Any other tag throws an IllegalArgumentException naming item_profile_brand_option_header. I want the same layout to produce OptionTitleBinding from the app.databinding package. So I swap the import and construct that class with the same (component, view) arguments. I leave the tag check and the error path as they are, so a bad tag still fails the same way.

The harder part is outside this file. OptionTitleBinding needs a public constructor that takes a component and a view, and it has to bind the views the header layout actually declares. I still need to check that. Call sites that cast to the old binding type must move to the new one. If nothing else uses the old Impl class, it can probably go. A test should inflate the header layout through the mapper and assert that the result is an OptionTitleBinding with its fields wired to the layout's views.